The binding base classes, ConstraintTextBinding among them, still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project binds against the in-project base type and its component type. These classes should move to that pair so they fit together and compile against what the project provides.

ConstraintTextBinding is abstract and holds two final views, container and titleView. It extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0). I want it on the project's base class Z.k, which takes the same three values in a different order: the int first, then the root view, then the component, whose type is Z.c_2. The names are unclear, but the sibling bindings (RoundedImageBinding, CardItemBinding, RowItemBinding and the others) are moving the same way, so I keep this class in line with them instead of adding a shim or an adapter class.

The swap has two parts. The declared parameter type changes to Z.c_2, and the super arguments are reordered to (0, root, bindingComponent), keeping 0 as before. setVariable still returns false, and the field assignments stay as they are. Any subclasses or factories that pass a DataBindingComponent probably need a look. A compile-level test should check that a concrete subclass builds with a Z.c_2 and still exposes the views it was given.